Creating an account from the Email tab of the registration screen does not work. Submitting always reads the mobile field, which is hidden on that tab. The UAE mobile check then fails with a "please enter a valid UAE number" toast, or the request goes out with a mobile number in place of the email. The Email tab should send the typed email with no country code, and the verification code should reach that email. The next steps, password setup and the fallback coop number, should use the email too.

Right now every path in RegisterFragment reads the mobile widgets no matter which tab is active. On submit it validates the form and then runs TextUtils2.validateUAENumber on binding.mobile. It then calls viewModel.register with the mobile text and the mobileLbl country code. The navigation branches do the same. Case 1 passes the mobile number and country code to NavDirectionsFactory.actionToPassword. Case 2 falls back to the mobile number as the coop number when the shareholder number is empty. On the Email tab the mobile field is hidden, so the UAE check rejects the form, or the wrong identifier is sent. The fragment already tracks which tab is active in loginMode, with 0 meaning mobile.

The smallest fix is to branch on loginMode at each place the identifier is read. On the mobile tab nothing changes. On the Email tab I pass binding.email text as the identifier and an empty string as the country code. I skip the UAE check there, since it only makes sense for phone numbers. I am keeping the register and actionToPassword signatures as they are and not adding a separate email parameter. That leaves the view model and the password screen untouched. It does rely on the backend accepting an email in the same field with an empty code. That is probably true, but the view model's request should be checked to confirm it. Form validation should be looked at too. If validation still covers the hidden mobile field on the Email tab, submit would fail before my branch is reached.

A Robolectric test should walk the whole Create account flow: pick the coop and tier, switch to the Email tab, type an email and submit. It should then assert that the fake backend recorded an OTP sent to that email address. This confirms that the hidden mobile field is neither checked nor sent.